When the update file on the server has a versionCode that is missing or not a whole number (for example "1.1"), the settings screen's update check fails instead of quietly offering no update. It should treat such a value as "no update available" and not crash. The update check should also release its network connection and stream once it has read the reply.

Right now isUpdate() calls Integer.valueOf(hashMap.get("versionCode")) directly. A value like "1.1" makes it throw NumberFormatException, and so does a missing key, since valueOf gets null. Nothing catches that, so the check probably brings the app down. I'll start serverCode at 0, wrap the parse in a try, and let a NumberFormatException leave it at 0. The existing serverCode > versionCode comparison then returns false without any other change. This is cleaner than checking the string format beforehand, because valueOf already defines what counts as valid.

In the fetch, the code reads inputStream with ParseXmlService but never closes it, and it never disconnects conn. I'll close the stream after parsing and disconnect the connection once the read is done. A test should serve an update XML with a non-numeric versionCode and check that tc_version_update_icon stays INVISIBLE.